The rules dialog decides what to show and what to save by comparing a module's model type against bare numbers such as 3, 4, 5, 9, 10, 11, 98 and 99. Nobody can tell from the code which number means the scheduler, the RFID reader, the two-channel analog I/O or the comparator, and a typo would fail silently. The badge dialog looks up RFID readers the same way. I want these checks to use named module types, with every rule edit, rule load and reader list behaving exactly as it does today.

Today FrmRules branches on sensore.getModel().getType(), attuatore.getModel().getType() and m.getModel().getType() against integer literals. 99 switches the sensor side into scheduler mode: it checks the weekday boxes, builds the sensor params, and relabels the port and action rows as "Giorni:" and "Ora/minuti:". 5 drives the min/max/period spinners and the analog actuator handling for port type 120. 98 shows the "Valore:" threshold field on both the sensor and actuator sides. 3 fills the sensor port combo for a reader, and 4 hides the sensor params label. 9, 10 and 11 are treated as one family of touch boxes. The same codes are repeated in the validation step, in building the rule, in loadRule, in setVisualComponents and in the sensor combo handler. FrmBadges calls moduliCntrl.getModuli(3, plant) to list readers.

The cause is only readability and the risk of drift. A module type is a domain concept, but every use spells it as a number, and the scheduler and the comparator are only recognisable from the nearby "//scheduler" comments and the labels the code sets. I want one named place for these codes, so I import EnModuleTypes and compare against TIMER, IO_AN_2CH, IO_DI_2CH, AN_COMPARATOR, RFID_SENSOR, and TOUCH_BOX_10, TOUCH_BOX_20 and TOUCH_BOX_LC for 9, 10 and 11.

The comparisons stay as ==, with the enum constant where the literal was. getModuli takes the constant too. So these constants probably have to carry the same values and be usable where an int was used before. The existing enums package already holds EnDomini, EnIoEvents and EnTbStat, which makes it the obvious home. I am deliberately not converting the port types (2, 7, 8, 9, 120, 130) or the command codes (22, 23, 24) in this pass. They are a separate vocabulary, and mixing them in would widen the change past module types. The other choice the code suggests is a local set of private constants in FrmRules. I don't take it, because FrmBadges needs the RFID code as well, and every form would end up with its own copy.

The main edge case is a mismatch. If any constant's value differs from the number it replaces, a saved rule loads into the wrong layout, or the scheduler check in the save path is skipped without any error. Stored sensor params are parsed differently per type: space-separated "min max period" for 5, weekday-and-time for 99, and a raw threshold for 98. A wrong mapping would therefore also corrupt what gets written back. The touch box group has to cover exactly 9, 10 and 11, and no other value.

Besides FrmRules and FrmBadges, other forms and controllers probably still compare against the same literals. They still need a look so that the codes are not spelled two ways across the project, though they can follow separately. I also need to check that the type getType() returns compiles cleanly against the constants everywhere I swap them in.

A test should pin down that each constant equals its old literal: TIMER 99, AN_COMPARATOR 98, IO_AN_2CH 5, IO_DI_2CH 4, RFID_SENSOR 3, and the touch boxes 9, 10 and 11. Beyond that, saving and then reloading a scheduler rule, an analog min/max/period rule and a comparator rule should give back the same visible fields and params. The badge reader combo should list the same modules as before.